Every deep link definition's generateRoute accepts a nullable DeepLinkClient, even though callers always have one. Make the client non-null throughout so implementations can use it without null handling. Also have the share-the-app link read the application context through the simpler app-context accessor.

Right now generateRoute in each deep link definition takes deepLinkClient as DeepLinkClient?. ShareTheAppDeepLinkDefinition and many others, such as Profile, NotificationCenter, Groups, PaymentMethod, People and TrainingCategory, declare it that way. Because of the nullable type, any implementation that wants the client has to guard against a null that probably never arrives. I want the type to say what is true: a client is always passed. So I'm changing the parameter to DeepLinkClient. The overrides must match the abstract signature, so the base declaration and every definition change together, and call sites that might pass null still need a look. In the share definition I'm also swapping Altazo.getInstance().appContext for Altazo.getAppContext().

The behavior of the share link stays the same. It returns "DO_NOT_NAVIGATE" when external actions are disallowed, and it still suspends on the settings store's first emission to read shareUrl. A test should pin this down: with allowExternalActions false the result is "DO_NOT_NAVIGATE", and with it true the result is also "DO_NOT_NAVIGATE" when the activity context is null. Other tests and fakes that pass null for the client will need a real or stub client.